In the group-merge path of NoteActionTask, the two group snapshots are held in locals named `first2` and `second2`, which say nothing about their roles. Readers of the merge logic have to work out which one is the source and which is the target. The names should make it obvious that one group is merged into the other, and the behaviour must stay exactly the same.

Right now the merge branch loads the source group entity `first` and the target `second`, which is looked up from `intoGroupUuid`. It checks with `require` that both belong to `boardId` and takes snapshots of each. When the source's `layoutType` is `BoardGridMode.SNAP_TO_GRID`, it resizes the source's layout engine toward `BOTTOM_RIGHT`, using the target frame's width and the source frame's own height. It then updates the layout bounds, commits state, updates the board bounds, runs `mergeInto` inside a transaction and notifies the board listeners. The only trouble is that `first2` and `second2` read like accidental copies. In the resize call, width comes from one snapshot and height from the other, and those suffixed names make that call easy to misread.

I'm renaming them to `firstGroup` and `intoGroup`. That mirrors `intoGroupUuid` and the `mergeInto` call, so the direction of the merge is clear. I keep `first` and `second` for the entities because they are only used for the board check and for taking the snapshots. Nothing else changes: the same calls, the same argument order to `resize` and `mergeInto`, and the same condition. Since this is a purely local rename, the existing merge tests should simply keep passing. At most, a test could confirm that a snap-to-grid source takes the target's width and keeps its own height.